The shared base class for editor media objects (audio, video, labels, transitions, groups and others) has the one-letter name `M`. That name makes signatures, loops and `clone()` overrides hard to read and search for. It should have a descriptive name instead, and all existing behaviour should stay the same.

Today `AudioObject` extends `M`, and so do `T`, `VisualM` and the other media types. `M` also shows up as a parameter type in the static helpers `applyFilterParameter` and `readCadenceTime`, and as the return type of every `clone()` and `rebuild()` override. Outside the model package, the two intent helpers take `M`, the `mMVMS` list in `BaseVirtual` holds `M`, and `PitchUtils.musicToAudioObject` keeps its created object in an `M` local. I'm renaming the class to `MediaObject2`. The suffix is probably there to avoid clashing with the public `com.alvaza.models.MediaObject`, which `PitchUtils` already imports alongside it. The renderer's clip-rect helpers (`getClipDstRect`, `getClipSrcRect`) are reached through `ClipRectUtils` today. I'll call them on the renamed class instead, which probably means folding them into it.

This is a pure type rename, so every reference has to change together or the build breaks. That includes the covariant `clone()` return types, the for-each loops in `MGroup`, and the imports in the intent classes. Runtime behaviour must not move. `AudioObject.clone()` still builds a new `AudioObject` through its copy constructor. The transition and animation clones still throw. A null filter parameter still clears data under the same key. Tests should pin down the clone types and the cadence scaling.